The view binder for MineVipCodeActivity names a concrete widget class for every bound field (ImageView, TextView, LinearLayout, RelativeLayout, TelnoTixCircleImage). Whenever a field's declared type changes in the activity, this binder has to be edited by hand to match, or it stops compiling or fails at runtime. I want the binder to follow whatever types the activity declares for these fields, so a field type can change in one place without touching the binder. Every view id must still be required from the act_mine_vip_code layout as it is today.

Right now bind() looks up each view with finder.findRequiredView and then passes it through finder.castView, wrapping the result in an explicit cast such as (ImageView) or (LinearLayout) before assigning it to the field on target. The comment above scan_return even warns that changing a field's type in the activity means changing the cast here too. That coupling is the problem. The widget types live in two places, the activity's field declarations and this binder, and they have to be kept in step by hand. Other files change alongside this one, and the activity's field types are probably among them.

The explicit casts are not needed. Butterknife's Finder.castView is generic in its return type, so when its result is assigned straight to target.scan_return or target.mine_wx, the compiler infers the type from the field being assigned. Once I drop the cast, each assignment takes its type from the field declaration in MineVipCodeActivity, and the binder no longer mentions any widget class. That also lets me remove the imports of ImageView, LinearLayout, RelativeLayout, TextView and TelnoTixCircleImage. The View import stays because the local view variable still holds the found view.

I considered the other route the code suggests: keep the casts and simply update them to whatever the activity now declares. That fixes today's mismatch but leaves the same trap for the next type change, and the warning comment would still be needed. Relying on inference removes the duplication instead of resynchronising it. So I'll rewrite the comment to say that castView casts the view to the declared field type, rather than telling people to edit the cast.

The lookups themselves stay as they are. Every findRequiredView call keeps the same id and description string, so each of these ids still has to exist in act_mine_vip_code, and that comment stays. The order of bindings and the returned unbinder are also unchanged. One edge case is a field whose declared type does not match the actual view class in the layout. Removing the casts does not make that go away. Assigning the generic result still checks the type at runtime, so the mismatch still fails when binding. What changes is only where the type is stated. Whether the failure message still names the field the way castView's description intends needs a look against the Butterknife version in use, since the check now happens at the assignment.

Outside this file, the activity's field declarations are now the only source of truth for these types, so I need to confirm each one matches the real view class in the layout. TelnoTixCircleImage in particular should be checked against the layout, since it is a custom component rather than a platform widget. The unbind side of this binder only nulls fields, so it should not care about the types, but I'll glance at it anyway.

A test should bind MineVipCodeActivity against its real layout and assert that every field, from scan_return through act_scan_item_explain, is non-null and an instance of its declared type. That catches a layout or declaration drift at bind time rather than at first use. It would also be worth a check that changing a field's type in the activity, to a supertype such as View, compiles and binds without any edit to the binder, since that is the point of the change.